After an account is withdrawn, the completion screen waits one second and then sends the user to the login screen. If the user leaves or the screen is torn down within that second, the app crashes. The redirect should simply be skipped when the screen is no longer attached, and the timer should not be left running.

Right now onViewCreated schedules a TimerTask for 1000 ms on a fresh Timer. When it fires, it calls requireContext() and the fragment's startActivity() from the Timer's own background thread. If the fragment has been detached in the meantime, requireContext throws and the app crashes. The Timer is also never cancelled, so its thread lingers after the single run.

I'll keep the Timer in a local final so the task can cancel it as the first thing it does, then read getContext() and return early if it is null. To avoid going through the fragment at all, I launch LoginActivity through context.startActivity. Because that context may not always be an Activity, I add FLAG_ACTIVITY_NEW_TASK to the existing flag value 67141632. A Handler or lifecycle-aware scope would also work, but this fix stays small. A test should detach the fragment before the delay ends and check there is no crash and no launch. It should also check that an attached fragment still launches LoginActivity with the expected flags.